When saving a board position or a game fails, for example because the file cannot be written, the app says nothing. The user thinks the save worked and may lose their work later. A failed save should show a visible "File not saved" message.

In BoardGlSurfaceView, the save path stores the file name in preferences and then calls mStorageFile.SaveStorage(mPgnFileName). That method returns void and swallows any IOException with printStackTrace, so the caller cannot tell a failure from a success. The same pattern exists in Game.SaveGame. Also, the writer is closed only on the success path, so a failed write leaks it. I want SaveStorage to return a boolean, true after writing, false from the IOException catch, with close moved into a finally. Then the caller here can show a long Toast through mContext when it gets false.

I chose a boolean over rethrowing because the callers are UI code that only needs to tell the user. Game gets the same treatment at both of its SaveGame call sites, including the one inside the overwrite-confirmation dialog. While in those files, the readers also get closed in a finally, and the catch widens to IOException. Note that mSavePgn is still set to true after a failed save; I leave that behaviour alone. A test should make the target unwritable and check that the Toast appears.